Several local variable names in the password-change screen are misleading or misspelled. The old password is held in a variable called s_name, and the confirmation field in s_ture_new_password. Anyone reading the validation and request-building code has to stop and work out what each one holds. I'd like them renamed to say what they contain. Behaviour, messages and the request sent to the server must stay exactly as they are.

In toSendMsg, the text of the oldpassword field is trimmed into s_name. That name looks like a leftover from a username check, yet the same value is encoded into the Oldpass query parameter. The newpassword_ok field goes into s_ture_new_password, where "ture" reads as a typo of "true" and its role as a confirmation value is unclear. I'll rename them to s_old_password and s_confirm_new_password. That matches s_new_password, which is already in use, and the Toast text "确认新密码不能为空！". The other files touched in the same pass get the same kind of treatment: checkpostion, arg0/arg1, crile, quey and ze become descriptive names.

This is a pure rename of locals scoped to one method. Every reference has to change together: the isEmpty checks, the equals comparison against s_new_password, and the Uri.encode call that builds strUrl. The order of checks, the early returns, the NetGet arguments ("19", terminal_code, security_key) and the listener setup all stay the same. There is no behaviour to test beyond the build compiling. A quick manual pass could confirm that an empty old password, an empty confirmation and mismatched new passwords still produce the same Toasts, and that the request URL is unchanged.